The checkout session names things wrongly. Its flag for physical goods versus services is called "expired", and its service detail is called "user", so every caller reads as though it checks expiry or a user. The code should say what it means, and behaviour must stay the same.

Today CheckoutSession keeps a boolean `expired` and a VirtualServiceDetail `user`. True means real goods and false means services, and the session's own comment already admits this. In ProductDetailActivity, the goods branch sets expired to true together with the order. The services branch sets it to false and stores a ServiceDetailPlaceholder through setUser. The cart adapter and the cart activity then branch on isExpired() to pick CarOrder lines or CarInfo services. The names mislead anyone reading those branches. I rename the field and its accessors to real / isReal / setReal and virtualServiceDetail / get/setVirtualServiceDetail. I drop the old ones rather than keeping aliases, so no caller is left reading the stale meaning.

Because the old setters go away, every place that builds a session has to move over, or compilation breaks. That means this activity, MaintainDeteActivity and SpecialServiceIntroActivity. The readers in ShoppingCartAdapter and ShoppingCartActivity also move to the new names. The main risk is mixing up the polarity during the rename, so the true value has to stay on the goods path. A test should build a session each way and check that the cart's count and items come from getOrder's CarOrders when real is true, and from the service list when it is false. Since the class is Serializable and its fields are renamed, any stored session probably needs a look.